The step and page definitions use field names that do not say what they hold. In the step explanation, "purpose" is really the question shown to the user, "disclosure" is the extra information text, and path pages use "provider", "auto" and "stage". Rename these so each name tells readers what it means, and keep behaviour unchanged.

In ConnectStep.explain, Explain takes purpose, how and disclosure. Purpose holds a question-like heading ("Reach this server from anywhere"), how holds the main text, and disclosure holds the longer note about the relay. On the path side, Page uses provider for the step id, auto for skipping a step that is already done, and stage for the group heading, and PathDef uses steps for what are really pages. I am renaming these to question, body and info on Explain, and to step, skipWhenDone, group and pages on Page and PathDef. Every step that builds an Explain has to move together, and so does every reader of these fields. All of that probably sits outside this file, so a project-wide search is needed.

While I'm in ConnectStep, the "off" branch calls LpCli.script("security", "connect", "off") as varargs. LpCli.script looks set to take an array now, so I pass arrayOf(...) and keep the arguments and the 60 timeout the same. A compile check across all Step implementations, plus a test that the connect "off" path still runs the same command and re-reads status, should be enough.